When the identity check captures the card photo and the upload to object storage fails, the failure is silently swallowed: the stack trace is printed and nothing else happens. The check still shows "核验通过", but nothing records that its card image never reached storage, so neither the app nor support can tell a missing upload from a pending one. Failed background uploads should leave a queryable "upload_failed" status against their object key, and a test should cover the case where the object store is unavailable during a check.

Today the two background upload paths in ResumableUpload wrap their work in try/catch. On success the first one deletes the local file. In both, the exception branch only calls printStackTrace. The identity flow finishes the liveness step and shows the result regardless, so from the outside a card image that never uploaded looks exactly like one that did. The cause is simply that the catch blocks drop the failure.

My fix is to record a status against the object key in each catch block, using UploadStatus.setStatus with "upload_failed". The first block uses objectKey and the second uses uploadObjectKey. I am choosing this over letting the exception propagate because these uploads run off the UI path, and the user-facing verdict should not change. Keying by the object key is natural because the identity record already carries the key it expects (cardKey on the auth). Because the status is set only in the catch branch, successful uploads write no status at all. That means "no status" is not proof of success. Whether that matters, and whether any retry clears the flag, still needs a look.

The test drives the full flow: sign in with funds, start a check, enter a name and card ID, confirm the ￥2.00 payment, and supply a liveness photo. It sets the stub object store's down flag before returning RESULT_OK, waits for "核验通过", finds the user's auth, and waits until UploadStatus.getStatus(cardKey) is "upload_failed". It resets the flag in a finally block so later tests are not affected. The test pins that a result card that cannot be uploaded is marked failed while the check itself still reports success.